In the online scan-pay flow, the prePay and submitOnlinePay request chains attach the error and connection-lost transformers through opaque single-letter calls. This makes it hard to see how network errors and lost connections are handled on the payment path. The chains should read with the standard RxJava operator for applying transformers, matching the cleanup being done across other screens.

Right now ScanPayViewModel builds two Observable chains on LsNgApiService, one for prePay and one for submitOnlinePay. Each applies RxErrorTransformer.defaultErrorTransformer() and then ConnectionLostExceptionHandler.connectionLostTransformer() through a method named `a`. The same name `a` is overloaded elsewhere in the code for other operators. In TableOperationManager, for example, it also stands for observeOn. So a reader can't tell from the call site what a given `a` does. This kind of call is the RxJava 1 `compose` operator taking a Transformer, and I'm switching both chains in this file to `compose` to match CheckoutActivity, TableOperationManager and WelcomeDialogFragment.

The order stays the same: error transformer first, then the connection-lost handler. I'm leaving the other short calls on these chains alone (`F`, `f`, `b`) because they're outside this cleanup and I don't want to guess at their meanings here. WelcomeDialogFragment needed an explicit type witness on defaultErrorTransformer. I should compile this file to check that `compose` infers the types for the prePay blocking call and the OnlinePayResp subscriber. A test should check that both payment flows still produce the same success and error callbacks, including the connection-lost path.